If the OTP dialog is closed before a network reply arrives, the app can crash when that reply comes in. This happens with the OTP verification result and with the user-log reply that leads to the dashboard. A late reply after the user has left sign-in should simply be ignored.

VerifyOtpDialog is a DialogFragment. It sends two requests whose callbacks use getActivity(). One is the Volley OTP verification, whose onResponse reads "success" and "message". The other is the Retrofit AddUserLog call, whose onResponse goes on to start the dashboard when the log succeeds. Neither callback checks whether the dialog is still attached. If the user dismisses the dialog while a request is in flight, getActivity() returns null and any later code that uses it fails. I plan to return early at the top of each onResponse when getActivity() is null. That matches the guard I'm putting in most of the other fragments' network callbacks.

Cancelling the requests on dismiss would be another option. The guard is simpler and covers both libraries the same way. The AddUserLog callback checks `response != null` only after already calling response.body(), so that check does nothing useful. I'm leaving it for now. The error and failure paths of both calls probably need the same guard, and I should check them. A test should dismiss the dialog before each reply arrives and confirm there is no crash and no navigation.